The reset-password screen's factory provider still refers to Kotlin and AndroidX types by short, meaningless names such as i0.b, l_2, k_2 and a method called b(). This makes the code hard to read and keeps it out of step with the other factory providers being moved to the standard names. It should use the real, readable library types while behaving exactly as it does now.

ActivityViewModelFactoryProvider in the reset package is a zero-argument lambda. It asks the fragment for its activity through requireActivity(), asserts that the result is non-null, and returns the activity's default view model factory. Several references are to unclear names: i0.b for the factory type, l_2 and kotlin.u.b.a for the lambda base class and interface, k_2.d for the null-check, and b() for the callable. The sibling providers in the login, trip register and schedule pause packages are switching to ViewModelProvider.Factory, Lambda, Function0, Intrinsics.checkNotNullExpressionValue and invoke(). This class should match them.

I'll swap the imports and signatures, rename b() to invoke(), and update the Javadoc, which names b(). The behaviour stays the same: the fragment must still be attached, and the activity's factory still comes back instead of the fragment's own. Renaming the method matters because callers expecting Function0 call invoke(). Any caller still using b() will need a look. A test should check that invoke() returns the activity's default factory and throws when the fragment is detached.